The shared settings helper offers its long, int and boolean accessors under names with an unexplained "2" suffix (getLong2, putLong2, putInt2, putBoolean2). Every screen that reads the first-open time, the last ad time, currency update times, the conversion mode or first-run flags has to use these odd names, which makes the code harder to read and easy to misuse. The accessors should have plain, conventional names (getLong, putLong, putInt, putBoolean) at every call site. Stored values, keys and default behaviour must stay exactly as they are, so existing users keep their saved state.

Today every activity goes through a SettingsHandler instance for typed reads and writes. The converter screen reads app_first_open_time, ad_shown_at_time, LastUpdateTime and NextUpdateTime through getLong2, records the conversion mode with putInt2(100, "conversion_mode"), clears is_first_run and is_updated through putBoolean2, and stamps ad_shown_at_time through putLong2 after showing an interstitial. The batch converter, main screen and the sales tax, fixed deposit and date calculators use the same suffixed calls. Nothing is broken in behaviour; the problem is purely that the names say nothing about why the "2" is there.

The code itself suggests another route: several places already bypass the helper and cast getDelegate() to SharedPreferences to call getInt or getBoolean with an explicit default. I could move the long and int calls to that pattern too, but that would spread casts and explicit defaults across every screen, and the helper's read-side convention that a missing long comes back as 0 is relied upon. MainActivity writes app_first_open_time only when the read gives 0, and the currency code keeps the static nextUpdateTime when the stored value is 0. So I prefer renaming the helper methods and updating all callers, leaving semantics untouched. Keeping the old names as aliases would only prolong the confusion.

Edge cases: putInt keeps its value-first, key-second argument order; I must not swap it during the rename, or conversion_mode, selected_tab and app_run_count would be written wrongly. The preference keys stay byte-for-byte identical so existing installs read their previous data. I still need to look at SettingsHandler for any existing method already named getLong, putLong, putInt or putBoolean; an overload with a different signature could silently change which method a call resolves to.

Beyond this file, the helper definition and every caller, including the further files not yet touched, must change together or the build breaks. A test should pin down that getLong returns 0 for a missing key, that each put followed by a read round-trips under the same key, and that putInt stores its first argument under its second.